MessageConverter's method formatMessage is misleadingly named. It doesn't format anything; it resolves an IAMessage into its AbstractPayloadStrategy, or returns null. Callers such as the dashboard view and the messaging manager should read as what they actually do, so the converter is easier to understand and maintain.

In the dashboard view, each received notification message whose strategy is an AbstractNotificationConverter goes through the converter twice. The first call checks whether the strategy is an AbstractNotificationConverter. The second call gets it again to cast it and hand it to DestinationMembersDetailDto.saveMessageNews. The method's javadoc says it returns the strategy, or null if it cannot be resolved. The name formatMessage suggests string formatting, so anyone reading this loop or the observer lookup in MessagingManager has to open the converter to learn what comes back. I'm renaming it to toPayloadStrategy so that it says what it returns.

This is a pure rename with no behaviour change. Every caller has to move with it: this view and the MessagingManager delivery path. Other callers probably exist, so I'll search the whole project, including any reflective or string-based references. I'm tempted to collapse the double call here into one local variable, but I'm keeping this strictly to the rename. The instanceof check already covers a null result. Existing tests only need the new name and should pass unchanged.